The device setup for a freshly installed app is written out twice: once in HostTest's @Before and again in UnityHostExample.run(). That setup grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE and mounts external storage. The two copies can drift apart, so a new permission or state has to be added in both places. The example should start from exactly the same post-install device state as the host tests, defined in one place.

Today UnityHostExample.run() fetches the Application from RuntimeEnvironment. It grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through shadowOf(app).grantPermissions and sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. HostTest.startDevice() does the same thing word for word. The example has its own run() method instead of the @Before hook, so it cannot simply inherit the setup. I could make the example extend HostTest, but that would bring along the ZEventCenter listener reset and the console handling, which the example probably doesn't want.

I'll pull the grant-and-mount steps into a public static method on HostTest that reads the application from RuntimeEnvironment itself. startDevice() and the example will both call it. The example then no longer needs its imports of Manifest, Environment and ShadowEnvironment. It still uses shadowOf elsewhere, so I'll keep that import. Behaviour should stay the same: the host tests and the example should still see those three permissions granted and storage mounted before launch.